The server-backed screen tests each repeat the same hand-written loop to wait for the next started activity and check its class, and some restart the stub server by hand after stopping it. I want these tests shorter and consistent, with one shared way to wait for a given screen, so the tests read as what they check.

In S2SPanelTest, pagingWithTheServerStoppedOpensNetworkError stops the server, then polls nextStarted() in Ui.waitFor while holding the intent in a nullable local. It asserts the component class equals NetworkError and the caller_name extra is "Hero@S2SPanel", and at the end reassigns server = startStubServer(). MainActivityTest, OtherTest and NetworkErrorTest repeat the same loop, so I am moving to a shared waitForStarted(type) on the base test that waits for a started intent of that class and returns it. That lets this test read as a single assertion on caller_name.

The restart at the end looks like cleanup that ServerTest probably already does, starting a fresh server per test and stopping it afterwards. That still needs a look, and I must confirm that stopping an already stopped server in teardown does no harm. Even with the restart the StubServer import is unused. The test should still pin that paging with no server opens NetworkError with caller_name "Hero@S2SPanel".